In the reminder preview of the account clear screen, the small year label next to the main preview text is drawn in the alert colour. That makes routine information look like a warning or an error. The year should appear as calm, secondary text that sits below the main preview in visual weight.

Inside AccountClearAction, the preview box holds two labels made with activity.createTextView. previewMain is 26.0f in MainActivity.accentColor, and previewYear is 11.5f in MainActivity.alertColor. Both start empty, and updateReminderText fills them once the pickers exist. The year is only supporting context for the main date, so the alert colour is the wrong signal. Alert colouring should be kept for real problems. I'm switching previewYear to MainActivity.secondaryTextColor, which suits a quiet, lower-priority label. The size, bold flag and layout params stay as they are.

I should check whether updateReminderText, or anything else, later calls setTextColor on previewYear. For example, it might turn the label red on purpose for a past date. If so, the colour I set here would be overwritten, and I'd need to decide which behaviour is meant. I also need to confirm that secondaryTextColor exists on MainActivity and reads well against the preview box background in both themes. A UI test can check that the year label's current text colour matches secondaryTextColor after the preview fills in.